The registration and sign-in screens pass raw numbers like 11 through 17 as request and result codes. Result 11 means "done, close the chain", but that meaning lives only in comments. Give these codes shared, named definitions so the chain's contract is readable and consistent.

Right now msbAccountNewFamily closes itself with setResult(11) whenever any result comes back. It starts msbShowOKStatus with request 14. Its callers, msbComeUp and msbRegUsage, start it with 13 and watch for result 11 to close themselves in turn. The same literal 11 does two jobs across the project. It is the "done" result code, and msbComeUp and msbRegSelectAccount also use it as the request code for msbAccountCode. Only comments say which is meant. A stray edit to one number would silently break the propagation. I'll put the codes in Utils as MSB_DONE_CODE and per-activity ACTIVITY_* constants. Utils is probably already shared by these screens, which beats scattering private constants in each class.

The values must keep "done" distinct from other result codes. Nothing reads requestCode today, so the request constants only need to be stable, though giving each target its own code is cleaner than reusing 15. The remaining files have already been moved over. A test should check that finishing msbShowOKStatus still makes every screen up the chain finish with MSB_DONE_CODE.